The Realm migration steps in this package cannot be read or maintained. They import classes named x_2, z_2 and d_2 from io.realm and call single-letter methods such as c, n, f, h, i, a and d. From the code alone, nobody can tell whether a step checks for a class, removes it or creates it. The step that drops the old tables and keeps RealmFreeTrialPass should make its intent obvious. The migration steps should be written against Realm's real public schema API, so reviewers can check them and future Realm upgrades do not break them.

Right now SchemaVersion8.migrateData takes a z_2 and returns an x_2. It works through a fixed set of table names: RealmArticles, RealmBookIt, RealmChainFeatures, RealmEvent, RealmGym, RealmHomeScreenImages, RealmHomeTiles, RealmMembershipData, RealmNewsAndInfoCategories, RealmNewsAndInfoPages, RealmNotifications, RealmPhone and RealmPromotions. For each name it calls c, and if that is true it calls n. At the end it returns f("RealmFreeTrialPass"). From the comments and the call pattern, c is probably a contains check, n a remove, and f a lookup that returns the object schema or null. I can't tell that from the names themselves, and that is the problem.

Realm's public API has a name for each of these. RealmSchema has contains, remove, get and create. RealmObjectSchema has hasField, removeField and addField. FieldAttribute carries PRIMARY_KEY. I plan to swap in those types and method names directly and leave the control flow exactly as it is. Every existence guard stays, so each step can still run twice without failing, as the comments promise. Another option is a small adapter that wraps the opaque types, but that would keep the unclear names alive and add a layer for no benefit. Depending on the real types directly is simpler and matches Realm's documentation.

This can't be done in one file alone. Every SchemaVersion step shares the same signature pattern, and the caller that passes the schema in must hand over a RealmSchema. So SchemaVersion1, 3, 4, 5, 6 and 7 get the same treatment. In SchemaVersion3 the chained d(...).a(..., d_2.PRIMARY_KEY) calls become create(...).addField(..., FieldAttribute.PRIMARY_KEY), with the field order and types kept. The migration entry point that calls these steps probably implements RealmMigration and works with the schema from DynamicRealm. That code still needs a look so its types match. Anything else that references x_2, z_2 or d_2 needs to be found and updated as well.

The edge cases are all about behavior staying the same. Removing a table that isn't there must still be skipped, and the contains guard handles that. get("RealmFreeTrialPass") may return null when that class is missing, the same as the earlier lookup probably did, so callers that handle null keep working. The comment says RealmEvent, RealmHomeTiles and RealmMembershipData are changed by earlier steps and then dropped here. The order of steps must therefore stay the same, so an upgrade from an old version still runs steps 1 to 7 before this one.

A test should run the migration against a schema that includes every listed table and check that they are all gone afterwards. It should also check that RealmFreeTrialPass survives and is returned. A second run on the already-migrated schema should throw nothing. Finally, a schema that lacks RealmFreeTrialPass should produce null instead of an exception.